Screens that use the generic list adapter cannot replace the whole list at once, for example after a refresh. They also cannot ask whether the next page is still being fetched. Callers need both, so that refreshes show fresh data and scroll handlers do not request the same page twice.

The adapter already keeps its items in mDatas. It has methods that append one item or a batch, each followed by notifyDataSetChanged(). It also tracks footerLoading, which a method sets while the next page is requested. That flag is private state with no reader. A caller that refreshes has to clear and re-add by hand, and a caller that pages on scroll cannot tell whether a load is in flight. I'll add setItems, which clears mDatas, adds all the given items and notifies once, so the list never redraws half-empty. I'll also add isLoading, which returns footerLoading.

I'm keeping the semantics plain. setItems copies the items into the existing list rather than adopting the caller's list, so later changes by the caller don't leak in. An empty list should simply empty the adapter. A null list would throw, as addAll would. Callers in the screens still need a look to switch over. A test should check that setItems leaves exactly the new items, in order, and that isLoading follows the footer state as it is set and reset.